P2P video downloads in the transfer manager stall. When a P2P task has no config or an end time of 0, the download thread returns without connecting, but the task keeps its slot, so queued P2P downloads never start. Retried or re-run tasks on non-special devices also get "&downspeed=4000" appended to the RTSP URL again each time, which produces broken URLs. The listener list is read and changed from several threads, which can fail during notification. Wanted: skipped tasks release their slot and let the next waiting one start, the suffix is added only once, and listeners work under concurrency.

In the P2P download path, after the 500 ms sleep under the lock, a task whose `config` is null or whose `getEndTime()` is 0 simply returns. Its id stays in `p2pDownloadingQueue` and `processingDownloadMap`, so the slot is never freed and nothing pulls from `p2pDownloadWaitQueue`. I want that early return to do the same bookkeeping a finished task probably does. It should remove the id from both structures, take the first entry from the wait queue, remove it there, and call `downloadP2PVideo` with that task and its callback. I use the wait map's iterator rather than inventing an ordering. The normal completion path likely dequeues the same way, so that code still needs a look to confirm the order and keep the two consistent.

For other devices the config is always set to speed 5 and level 1. When an RTSP config exists, "&downspeed=4000" is concatenated onto the URL each time the config is prepared. The config object stays on the task, so a second pass doubles the suffix. I add it only if the URL does not already end with it. I wrap the URL in `String.valueOf` so a null URL does not throw. A null URL still gets the old concatenation result, which I leave as it is.

`listeners` is a plain `ArrayList` that callbacks iterate while other threads add or remove entries. A `CopyOnWriteArrayList` fits, because registration is rare and iteration is frequent, and it avoids locking around every notify. Tests should check three things. An end-time-0 task frees its slot and starts the next waiting task. Preparing the same task twice gives a single suffix. Removing a listener during notification does not throw.